GameState's static fields have names that don't match what they hold. A flag called soundOn actually means muted, musicPool plays item sounds, and maxCount is the quiz answer index. Tests that assert soundOn is true after muting read backwards. The fields should be renamed to describe their real roles, so the code and the tests can be understood and maintained.

In GameState, soundOn is set to true when the user mutes. That is why TitleTest's savedMuteStartsMuted and muteButtonTogglesSoundSavesItAndPausesTheMusic assert soundOn is true while menuMusic is not playing. Other fields have the same problem. musicOn gates quiz taps, musicPool holds whichever item SoundPool the difficulty selects, progress is the last stream ID, and allSounds, maxCount, spinCount, maxTime, minLevel and minCount hold the quiz list, the answer index and the four shown indices. I rename them muted, quizTapsEnabled, itemPool, lastStreamId, quizSounds, answerIndex and quizIndexOne through quizIndexFour, and offsetY becomes whichOneIsSound. I rename rather than invert soundOn, because inverting it would mean flipping every write and read, and a flipped value is easy to get wrong.

This is purely a rename, so behaviour must not change. Every reference must move with it: MainActivity's difficulty setup, stop-on-title, playItemTask and enableTouchTask, plus QuizTest and TitleTest. Any remaining uses elsewhere probably still need a look. The tests keep their assertions unchanged apart from the new names.